Two problems in Animator2. First, a cloned animator still shares its start-listener list with the original, so adding or removing a start listener on one changes the other. Second, getTotalDuration returns a bogus number when the duration is -1 (unknown), because only the delay is checked. Both should behave predictably.

clone() already copies listeners and updateListeners into fresh ArrayLists, so each copy can change its own list. But startListeners is left as whatever super.clone() gives, which is the same list object. So a start listener added to the clone also fires on the original. I'll copy it the same way, guarded by a null check, and update the comment from "Both" to "All" listener lists. The listener objects are still shared, and that's fine. A test should clone, add a start listener to the clone, and check that the original's list is unchanged.

getTotalDuration returns -1 when the delay is -1, and otherwise returns delay + getDuration(). That means a duration of -1 gives delay − 1 instead of "unknown". I'll read the duration once and return -1 when either value is -1. Tests should pin down: 100 + 300 = 400, a delay of -1 gives -1, and a duration of -1 gives -1.